Building a resource-backed TextValue currently goes through a StringResources extension on TextValue.Companion. That helper has several spellings across packages (text, getText, getString, resolve, fromResource, fromStringRes), so one simple idea is hidden behind inconsistent helpers. Every call site should build the resource text directly. The same string IDs must still reach each card, dialog, error state and toolbar, with unchanged behaviour.

In this observer, the induction card and the error card both get their title from StringResources.text(TextValue.Companion, 2131952201). The rest of the induction card already builds TextValue.Resource and DrawableValue.Resource instances directly. Elsewhere the same helper shows up under other names from other packages: getText, getString, resolve, fromResource and fromStringRes. One call site already types its result as TextValue.ResourceText, so the helpers are probably thin wrappers around that constructor. I'll call new TextValue.ResourceText(id) at each site with the same ID, here 2131952201 for both cards, and drop the StringResources import. Routing everything through one unified helper would keep the indirection and still leave a Companion receiver that adds nothing.

Every caller moves in step: the common list item, route label mapper, operation and diagram collectors, category picker toolbar, POI search error effect, and dialog builders. Further files change as well and still need a look. Once nothing references the helpers, their declarations can probably go, but I'll check for remaining callers before deleting them. For the induction path, a test should check that the card's title is a ResourceText holding 2131952201 and that the action runner is unchanged. For the error path it should check that MyPageErrorCardUiModel carries the same resource, and that equality against a freshly built ResourceText still holds.